In QumiExitAd, the private helper that loads the cached ad image from local storage is called getbitmapformlo. The name is misspelled and hard to read, which obscures what it does. It should get a clear, correctly spelled name, and behaviour should stay unchanged.

The private method getbitmapformlo in QumiExitAd reads the cached ad picture from a fixed path under the base directory, ending in "qumi/b.png". If the file is missing, it creates the directory and returns null, and any exception also gives null. Its one caller, in the dialog setup, uses a null result to clear popReady and schedule a download while still showing the dialog without an image. The name looks like a garbled form of "get bitmap from local", so I rename it to getBitmapFromLocal. That matches the Java camel-case style and says what the method does.

Because the method is private, the only references should be inside this class: its declaration and the call that fills bitmapImage. Both get updated together, and nothing else in the project should need to change, though a quick search for the old name is worth doing. The body stays untouched, so the null and caching behaviour is the same. No new test is needed beyond confirming the class still compiles.